The rectangle-outline and dotted-outline helpers in GraphicUtils use local names such as pmofswd, pswd, pmofsshg and pshg. Nobody can tell what they mean, so the edge arithmetic is hard to check against the comments that describe where each edge lands. The same thing happens in the scroll bar arrow button, where wm1 and hm1 actually hold width minus two. I want these locals renamed so the names say what they hold. Drawing must not change at all, pixel for pixel.

In the solid outline helper, the top and bottom edges start at x + 1 and span width - 1 pixels. The right edge sits at x + width and the bottom edge at y + height. The left and right edges start at y + 1 and span height - 1. The dotted helper works out x + width - 1 and y + height - 1 as its far edges. It steps dots by 2 from one pixel in and stops strictly before those bounds, so corners are never set. All of this is correct, but the variable names hide it. I plan to call the far positions right and bottom in both methods, and the spans edgeWidth and edgeHeight. The meaning of right differs a little between the two methods: x + width in one and x + width - 1 in the other. Each name is local to its own method, and the comments already give the concrete column for width 10, so reusing the name is fine.

I am only renaming, not reshaping the code. Inlining the expressions into the fillRect calls would also remove the bad names, but the top and bottom edges share the same offset and span. Keeping named locals makes that sharing visible and keeps the code close to the comments.

In the arrow button, wm1 and hm1 suggest "minus one" but hold width - 2 and height - 2. They feed the inner fill, the highlight lines and the 3D effect calls, so I will rename them innerWidth and innerHeight everywhere they appear. Behaviour has to stay identical. A pixel-comparison test of the outline output for width 10 would pin that down: top dots at 1, 3, 5 and 7, right edge at column 10 for the solid outline, and no top or bottom dots when width is 2 or less.